While a form is being rendered, the page is supposed to show a wait cursor and then return to the normal pointer. At the moment, turning the wait state on shows a crosshair instead of an hourglass, and turning it off does not reset the cursor at all. The page is left looking busy, or looking like it is in a picking mode, after the work has finished. The cursor should show waiting while the flag is set and the default pointer once it is cleared. The module also has to line up with the reworked viewer state, verify controls, hosted-panel saving and default document save.

Today `setWaitCursor` stores the flag in `keepWaitCursor`. When the editor's current view is a `PagePanel`, it then calls `Cursor.getPredefinedCursor(1)` no matter what value was passed in. In `java.awt.Cursor`, type 1 is the crosshair, not the wait cursor. So setting the flag shows the wrong shape, and clearing it leaves that crosshair on the page. The root of the bug is the hard-coded literal that ignores the argument.

The fix is to choose the cursor from the argument: `Cursor.WAIT_CURSOR` when the flag is true, `Cursor.DEFAULT_CURSOR` otherwise, using the named constants rather than magic numbers. I could have saved and restored whatever cursor the panel had before. That would be fragile, because nested begin/end calls could capture the wait cursor as the "previous" one. The default pointer is what the page normally shows, so it is the simpler and sturdier choice. I'll update the doc comment to state both outcomes. The method still requires an editor, since `editor` is dereferenced directly. When the view is not a `PagePanel`, only the flag is stored. Whatever reads `keepWaitCursor` later probably applies it when a page becomes current, and I should check that path.

The rest of the work is keeping this module consistent with types and methods that change alongside it. The toolbar/viewer state field and the `getViewerState`/`setViewerState` pair move from `ViewerState` to `TemplateTask`. The controller already reads source, target and printer settings through that getter, so the types must agree. The change listener field becomes a `ModuleChangeListener`. The mapping controller calls that ran on the dispatch thread change from `showPanel`/`hidePanel` to `enableVerify`/`disableVerify`. The null check on the second call stays.

In the save path, the workbench module still takes priority. After that, instead of asking whether the workbench is hosted and calling the host's `saveForm`, I check `Workbench.hasComponent()` and delegate to `getComponent().saveForm()`. The embeddable panel writes the form to the host program's output stream. When neither applies, the document saves through `saveDefault()` rather than `save()`. I still need to confirm that `saveDefault` keeps the same return semantics, so `save`'s boolean result does not change meaning.

Tests should pin down the cursor behaviour. With a `PagePanel` current, passing true gives `Cursor.WAIT_CURSOR`, and passing false afterwards gives `Cursor.DEFAULT_CURSOR`, not the crosshair. With another view current, the cursor is left alone but the stored flag still changes. For saving, a test should check the order of precedence: the workbench module first, then the embedded component, then the document's default save.